The location picker has two problems. Searching for a name can return a keyword suggestion with no position as the first tip, and the screen then fails instead of moving the map to the first real place. Also, when the screen is recreated, for example on rotation, the map does not keep its camera state. The map should move to the first tip that has a position, and it should keep its place across recreation.

Today the activity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android calls that form only for activities set up to persist across reboots, so in the normal case dataBinding.map.onSaveInstanceState is never reached and the map's state is lost on recreation. I'll override the single-Bundle form instead and drop the PersistableBundle import. A test can build the activity, save its state into a Bundle, and assert that a map key such as "amap_camera_zoom" is present.

In the tips callback, the camera moves to list.get(0).getPoint(). When the first tip is a keyword suggestion with no point, that dereference fails. beanList is probably built only from tips that carry a position. The adapter is already set to select position 0, so I'll move the camera to beanList.get(0)'s latitude and longitude, which keeps the map in step with the list. I'll guard against an empty beanList so that a result made only of keywords does not move the camera. The shadow geocoder should put a keyword without a position first, so the existing search test covers this case.